When a user picks Edit on an order in the transactions list, the app reads whatever row the shared cursor happens to be on, not the order that was tapped. The wrong order can be logged, loaded into the cart and recorded as the edited document. Also, the sample-order setting is overwritten even when editing is refused because the cart is not empty. Edit should always act on the chosen order and leave that setting alone when it is refused.

Today OrderEditDialogListener's handleClick reads DocumentNumber, OrderType and TransactionKey from orderCursor at its current row. The class comment even requires the caller to park the cursor on the order's row first. orderPosition is kept, but it is only used in the log line. A list cursor is shared and moves as rows are bound, so by click time it probably sits elsewhere, and every read can come from a different order. The fix that fits is to move the cursor to orderPosition at the top of handleClick. I prefer that over relying on callers to position it, since the listener already holds the position. Separately, isSampleOrder is written before the cart check, so a refused edit still changes it. I will move that write into the branch where the cart is replaced, before replaceCartData, so the edit path sets it as it does now. I will also update the class comment to match.

OrderEditClickListener's onClick has the same two faults, so it needs the same treatment. A test should build a cursor over several orders, move it away from the target row, click, and check that the log, EditedOrder, EditedTransactionKey and isSampleOrder all come from the target row. A second test should hold items in the cart and confirm isSampleOrder keeps its old value.